Callbacks and composable lambdas across the app UI return an opaque `O1.z_2.a` singleton as their "no result" value. This is hard to read and ties many classes to an unclear internal type. They should return the standard Kotlin `Unit` so the intent is obvious, with behaviour unchanged.

In `AppInitializeTask`, `i` casts the scope, builds a task through `m`, calls `p` with the `O1.z_2.a` value and returns it. `p` passes its argument to `O1.a_2.e`, calls `updateKit.initialize()`, and returns `O1.z_2.a`. That value is only an empty "done" marker. It works the same way as `kotlin.Unit.INSTANCE`, but the name hides that. The same pattern runs through many other handlers, such as `StateAction`, `FlagSetter`, `DoorCardContent` and `TextChangeHandler`. So this class changes along with them, importing `kotlin.Unit` and returning `Unit.INSTANCE` in both places.

I am not wrapping the value in a local helper or constant. Using `Unit` directly lines up with what Kotlin callers already expect. Callers may compare the returned object by identity, which is probably why `p(unit)` passes the same instance. Those checks only hold if every class makes the swap, not just some of them. Files that import `O1.z_2` directly also drop that import. `O1.a_2.e(obj)` still receives the value unchanged, so I should check that it accepts `Unit`. A test should confirm that `i` and `p` both return `Unit.INSTANCE` and that `initialize` is still called exactly once per `p`.